The equalizer code uses local variable names that hide what they hold. In the spinner setup, `index` holds the number of presets. In the service, names like `name1`, `spCount`, `stdBands` and `result1` say little. Readers misread these loops and checks. Clearer names are wanted, with no change in behaviour.

In setupSpinner, `index` is set from service.getPresetCount() and then used as the upper bound of the preset loop. The name suggests a position, not a count. That is confusing here, because the comment right above talks about preset indices 0 to count-1 plus an extra "Custom" entry at index count. Renaming it to `presetCount` makes the loop bound read exactly like that comment. I considered using service.getPresetCount() directly in the loop condition. I keep the local instead, so the count is read once and the rename stays a rename.

The same cleanup applies in the equalizer service. `spCount` becomes `presetCount` to match, and I update its comment. `stdBands` becomes `band`, `name1` becomes `channelName`, and `result1` becomes `eqResult`. Every use must change together, since a missed use would fail to compile. Nothing in the logic changes: the bounds, the `<` and `>=` comparisons, and the folding of result codes all stay as they are. Existing tests should pass as they are, with spinner entries still count+1.